On lineup detail cards for timed items, the hour label only shows or hides with the details toggle when the item's tracking is a live event. For other timed items, a label set during bind stays in a stale state when details are toggled. The hour label should follow the details state for every timed item, whenever it has text.

In the code that updates visibility after `bindPremiumTag`, a `TimedItem` card always gets `liveInfoTitleView` toggled by `shouldShowDetails`. `liveHourView` is only touched when `card.tracking == EventType.LIVE_EVENT`. So if bind put hour text on a timed card with any other tracking type, the view keeps whatever visibility it had before and ignores the details toggle. The existing rule already protects against showing an empty view, because it needs `liveHourView?.text?.isNotEmpty()` as well as `shouldShowDetails`. The tracking check adds nothing to that guard and only narrows it.

I could add more tracking types to the check, but the comment says the real intent is "shown only when a label was actually set during bind". The text-emptiness test already covers that for every case. So I'm removing the tracking condition and keeping the visibility rule unchanged. One thing still needs a look: whether bind can leave text from a recycled card that belonged to an earlier item. That matters more now because every timed card relies on the text check. A test should cover a non-live timed card with hour text, where the view is visible with details on and gone with details off. It should also cover an empty-text card, which stays gone.